Navigation IDs are referenced through several different holder objects across the app: WalletState, NavGraphIds, NavIds and NavigationIds. Screens such as the Kino past draws list use WalletState for destinations and graph IDs that have nothing to do with wallets. This makes it hard to tell where an ID comes from, and it invites the holders to drift apart from the navigation resources. We want every fragment to reference navigation graphs and destinations through the generated resource IDs, so that there is one source of truth. Navigation and graph-scoped view model sharing must behave exactly as they do now.

In KinoPastDrawsFragment, the backStackEntry lazy calls getBackStackEntry(WalletState.drawsNavGraph), and the DrawsViewModel is scoped to that entry. The toolbar's onResults and onTopUp callbacks, and the onClick of the Kino item, pass WalletState.resultsDestination, WalletState.topUpDestination and WalletState.detailsDestination into navigateWithArgs. The top-up call also carries a bundle with topUpOriginUiType set to KINO_LOBBY. Routing these through WalletState makes a draws screen depend on a wallet type only for integer IDs. The other fragments have the same problem through WalletState, NavGraphIds, NavIds and NavigationIds.

My plan is to import unnamed.R and use R.id.drawsNavGraph, R.id.resultsDestination, R.id.topUpDestination and R.id.detailsDestination. I will drop the WalletState import because nothing else in this file uses it. I could instead fold everything into a single hand-written holder object. I prefer the generated IDs because they come straight from the navigation XML, so they cannot drift out of step with it. Behaviour stays the same: the lazy lookup, the Triple shapes, the argument bundle and navigateUp all stay as they are.

I still need to confirm that each R.id name exists in the navigation resources under exactly these names, and that it equals the value the old holder returned. If they differ, getBackStackEntry throws when the draws graph isn't found, and navigation may fail at runtime. The same swap applies in the inbox, store locator, past draw details, Big Winnability, fun wheel, loyalty calendar and verify email fragments. The old holder objects can probably be removed once nothing references them, but that needs a check. A test should open the past draws screen inside the draws graph and check that it shares the DrawsViewModel with the past draw screen. It should also cover results, top-up with the KINO_LOBBY origin, and details navigation.